The "finish_dsx_auth" event name is typed as a raw string in every DSX certification screen that posts or observes it. A typo in one copy would silently stop that screen from closing. The name should be defined once and shared so that senders and listeners cannot drift apart.

Today DsxCertificateFlowActivity observes LiveEventBus on the literal "finish_dsx_auth" and calls finish() when it gets a successful MessageEvent. RealNameAuthenticationActivity posts on that same literal and also observes it. PerfectCertificateActivity posts on it from the back button and from both dialog callbacks. Nothing ties these copies together. If one is misspelled, the observer's closure still compiles but never fires, so a screen stays on the back stack after authentication.

I'll add a top-level constant DSX_FINISH_AUTH in the com.rq.dsx package and import it in all three activities. A top-level constant fits better than a companion field on one activity, because the flow, real-name and perfect-certificate screens all use it equally. Its value has to stay exactly "finish_dsx_auth", so the event keeps the same name. Any other uses of the literal elsewhere in the project still need a search. A test would post MessageEvent(true) on DSX_FINISH_AUTH and check that each observing activity finishes.